On displays where both width and height are under 800 pixels, every launch resets the "bluelake_schroll" setting to "false". A user on such a device who turns scrolling on loses that choice on the next start. The small-screen default should apply only when nothing is stored yet.

Right now the launch activity reads the screen metrics. When both widthPixels and heightPixels are below 800, it writes "false" into "bluelake_schroll" in the "bluelake2settings" preferences and commits. A 480x800 screen doesn't match the condition, so its stored value is untouched. A 480x720 screen matches on every launch. The cause is that the write doesn't depend on whether a value already exists, so a choice the user saved elsewhere is wiped on each start.

I'll keep the size check and add a guard using customSharedPreference.contains for that key. That way the default is seeded only on first run, and any stored value, "true" or "false", survives. Comparing the stored string to "true" would also work, but contains is simpler and keeps working if other values appear later. The comment should now say the default is written only while no choice is stored.

The test should launch on a 480x720 qualifier and check that "false" is seeded. Then it should store "true", relaunch, and check that "true" remains.